In OpenOrderListAdapter's getView, the single row's OrderList is held in a local variable named `orders`, which shadows the adapter's `orders` field. It reads confusingly and makes it easy to reach for the wrong thing. Rename the local so the code is clearer, with no change in behaviour.

Right now getView fetches the row's item with `this.orders.get(position)` and stores it in a local also called `orders`. The type is a single OrderList, but the name is plural and identical to the field. The only reason the field access works is the explicit `this.` prefix. Anyone later writing `orders.size()` or `orders.get(...)` inside this method would be calling it on the single item, not the list. The comment says rows are read from `orders` and not from the ArrayAdapter's own storage, which makes the field name matter even more to get right.

I'll rename the local to `order` and update its three uses: `getSymbole()`, `getOrderPrice()` and `getOrderVolume()`. I'm keeping the field name as it is, since other code probably relies on it. This is purely a rename, so what each TextView shows and the colours it gets stay the same. Behaviour is unchanged, so there's nothing new for a test to check.